Activities and fragments across the app each extend one of several differently located BaseViewBindingActivity and BaseFragment classes, and each base names its lifecycle hooks differently. The same hook appears as loadData, fillData, renderReport or loadInitialData. The screens should share one base with one set of hook names, so that moving between screens needs no relearning.

AddTopicActivity extends BaseViewBindingActivity from app.common.base.activity and overrides loadData to read the search history from PostDraftManager's draft, which is stored as one string joined by "#.#". Most of the other screens point at other copies of BaseViewBindingActivity in other packages, with different hook names such as readIntentExtras, parseIntent, renderReport, fillData and loadDetail, and different loading or binding calls such as hideLoading and getBinding(). The cause is duplicated bases. The fix is to have every screen extend app.base.BaseActivity (and app.base.BaseFragment), with handleIntent, initView and initData as the agreed hooks. I could add aliases to each old base instead, but that would keep the duplicates alive, so I move each screen directly.

For this file I change the import, the superclass and the loadData override to initData. The data-loading body stays as it is. Intent reading and initView probably already line up with the new base, but I still need to check those names and confirm that initData runs after initView, because the history UI depends on views that initView sets up. A test should open AddTopicActivity with a stored history and check that the history is shown, and that confirming still returns "selected_topic_list" with RESULT_OK.